The app's lifecycle handling is built on a project-local `LifecycleEvent` enum rather than AndroidX's `Lifecycle.Event`. That leaves two parallel event types that don't interoperate with AndroidX observers and owners. Every lifecycle event reference should use the AndroidX type so they line up.

In `ScreenComposables`, the weather details screen wires `weatherDetailsUiState.onResume` to a lifecycle effect with `LifecycleEvent.ON_RESUME`, a project-local enum. The helper it feeds, `ObserveLifecycleState`, takes that same local type as a parameter. So do the observers (`SessionLifecycleObserver`, `LifecycleObserverImpl`, `ViewCompositionObserver`) and both switch-map tables. If I switch only one site, the signatures stop matching and nothing compiles. The only real choice is to use `androidx.lifecycle.Lifecycle.Event` everywhere, not to keep translating between two enums.

The change in this file is small: import `Lifecycle` and declare the event as `Lifecycle.Event.ON_RESUME`. Behavior should stay the same as long as the constant names match. The switch maps key on `ordinal()`, so I'll rebuild them against the new enum's `values()`. A test should check that `onResume` still fires on resume and not on other events.